When removing a member, the result toast is backwards. A successful removal shows the "leave group failed" message, and a real failure shows the success text. The shared utility helpers for content-view lookup, formatted string resources, result-based error messages and visibility updates are also being reorganised, so this screen no longer builds against them. Success should show the success message, which depends on whether content is also being cleared, and failure should show the error. The refund-help path and the dialogs should keep working as they do now.

In the removal callback, the screen first checks for codes 13005 and 13009 and shows the refund help dialog for them. For any other result it branches on `it.isSucceed`. The true branch posts the `title_leave_group_fail` error built from the result. The false branch posts a success toast whose text depends on `binding.cbClearContent.isChecked`. The condition is inverted, so users see "failed" when the removal worked and a success message when it didn't. The same inverted `isSucceed` check sits in front of error toasts in other activities, so I suspect a habit rather than a one-off. The fix is to branch on `isFailed` and leave both branch bodies alone. I prefer that to swapping the bodies because it reads the way the other error paths read.

The rest of the work is keeping this file in step with the helper renames. `StringResUtils.getString` now seems to mean a plain resource lookup, since elsewhere the old `get` calls move to it. The two calls that pass format arguments therefore need `getFormattedString`: the refund amount from `PriceFormatter.formatAmount` and the member name in the remove-and-forbid message. If they stayed on `getString`, they probably wouldn't compile or would lose their arguments. `ErrorParser.getErrorMessage(resId, result)` becomes `formatWithResult`. The binding delegate switches from `findRootView` to `getContentView`. `ViewUtils.setVisibility` becomes `setVisibilityIfChanged`, which probably skips redundant updates. That should be harmless here, because hiding `textView` for trial members is a plain GONE/VISIBLE choice.

The edge cases are mostly about what must not change. Both HTML messages still go through `Html.fromHtml`, so formatting has to happen before that call. The 13005/13009 check must still win over the success/failure split. The fee-fetch error dialog keeps its cancel behaviour, which only hides the spinner and leaves confirm disabled. I'll check the remaining callers of the old helper names across the project so nothing is left half-migrated.

A test should pin down three things. A successful removal shows the success toast, in both its cleared-content and non-cleared variants. A failed removal shows the failure string with the parsed result. Codes 13005 and 13009 open the refund help dialog and show no toast. A check that the formatted refund message contains the formatted amount would also catch a wrong helper being used.